When the 3DS receipt validation times out, the snackbar duration is passed as a bare 0, and readers cannot tell what length was intended. The message should keep its current display time, but the intent should be clear from the code, matching the other screens.

On the timeout branch, Validate3DsCompleteReceiptTask calls AppUtils.showSnackbar with activity.getString(R.string.timeout_waiting_for_receipt) and a literal 0 as the duration. In the support library's Snackbar, 0 is the value of LENGTH_LONG. Replacing the literal with Snackbar.LENGTH_LONG therefore changes nothing at runtime and only makes the code readable. I have to pick LENGTH_LONG and not LENGTH_SHORT. Otherwise the message would quietly get shorter. I will add the android.support.design.widget.Snackbar import to this file. AppUtils.showSnackbar probably passes the duration straight to Snackbar.make, but that still needs a look.

I could instead explain the literal with a comment, the way ValidationActivity explains its -2. Comments like that drift and have to be copied to every call site, so the library constant is better. The same bare-number calls appear in the other tasks and in ValidationActivity, so I will convert those in the same sweep: 0 becomes LENGTH_LONG, and -2 becomes LENGTH_INDEFINITE. A test can only pin down that the timeout snackbar still shows with the long duration. Any UI or instrumentation check should assert the duration equals Snackbar.LENGTH_LONG.